Two test classes each build their own Intent for opening the blog detail screen with entry 101, and the two versions have drifted apart. The ads tests send only type, cmId and appStatus. The detail tests send the full set of extras a list screen would pass: title, description, URLs, date and time. Because of this, the ads tests start the detail screen in a thinner state than it ever sees in the app. The detail-screen launch should be defined once, shared by both test classes, and match what the list screens really send.

Right now AdsTest has a private detail() that builds an Intent for BVSM_BlogInfoActivity with type "Common", cmId "101" and appStatus "web", and nothing else. DetailTest has its own private detail(type, appStatus) that adds cmTitle, cmDescription, cmAppUrl, cmAppWeb, cmWebSlug, cmDate and cmTime. So AdsTest opens the detail screen with most fields missing. That works only as long as BlogInfoActivity copes with null title and URL extras, and it means the ads checks for nativeAds and layoutOFBannerAds, and the shared click counter, run against a screen state the app never produces.

Both test classes extend AppTestSupport, so the simplest fix is to move the fuller, parameterised builder there as a protected method and delete both private copies. I'm keeping DetailTest's signature, with type and appStatus as parameters, because DetailTest needs to vary them. AdsTest then calls detail("Common", "web") in its three places: the shared-counter visit array, the native-ads fill check and the ads-off visibility check. Those arguments match what it passed before, so only the extra fields change. I could instead have AdsTest keep a slim builder, but that keeps the drift that caused the problem. AppTestSupport needs an import for BVSM_BlogInfoActivity. DetailTest's call sites should need no change, since the name and parameters stay the same, but I'll still need to confirm that no other subclass declares a private detail with a clashing signature.

There is nothing new to test here. The existing ads tests should keep passing with the richer Intent. If one fails, that probably means the ads wiring depends on the detail fields in some way, and that is worth knowing. The values in the shared builder mirror the JSON for entry 101 in AppTestSupport, such as the example.com app, web and go URLs and "1 Dec" / "10:00", so the two stay consistent.